The remote error mapper turns server error codes into client error codes using bare numbers such as 508, 601, 603, 604, 605, 606, 608 and 609. Nothing tells a reader what these numbers mean, they are easy to mistype, and they can quietly drift from the error codes the rest of the SDK defines and documents. The mapper should use the project's named error codes, so the intent of each branch is clear and stays in step with the shared definitions. The numeric codes callers receive must stay exactly the same.

Today `wrap()` logs the remote error and then picks a numeric client code. A null remote code falls back to 508. Validation errors, with their joined field messages, give 601. The group of API-key-id header errors gives 603, trace-id header errors give 604, and secret header errors give 605. `CARD_NOT_FOUND` gives 609, `ISSUER_INVALID_INTERNAL_CONFIGURATION` gives 608, and `GATEWAY_TIMEOUT` or `IE504` gives 606. Anything else hits the default and gets 508. Every one of these is a literal passed to `createError`, so the meaning of a branch can only be guessed from the case labels above it. The same number, 508, shows up in two places with nothing tying them together.

I want each literal replaced with the matching named constant from `McdErrorCode`. That gives INTERNAL_SERVER_ERROR for both the null path and the default, plus DATA_VALIDATION_ERROR, HEADER_API_KEY_ID_ERROR, HEADER_TRACE_ID_ERROR, HEADER_SECRET_ERROR, CARD_NOT_FOUND, ISSUER_CONFIGURATION_ERROR and REMOTE_GATEWAY_TIMEOUT_ERROR. I could add private constants inside this mapper instead, but that would create a second source of truth beside the one the SDK presumably exposes to integrators. The mapper should speak the same vocabulary as the public codes.

The main risk is a silent change in behaviour if any constant's value differs from the literal it replaces. Before switching, I have to check that each `McdErrorCode` field holds exactly the number used today. I also need its type to fit the first parameter of `createError`, probably an int, so no overload or conversion changes what gets built. The case grouping, the description text, the validation message assembly and the request id handling stay as they are. Only the code argument changes. No other file needs to change, assuming the constants are already defined.

A test should pin the mapping down from the outside. For each remote code, or at least one per group, it should assert the numeric code on the resulting error: 601, 603, 604, 605, 606, 608 and 609 as today. It should also cover a null remote code and an unlisted code, both yielding 508. Checking the description and request id pass through unchanged guards against accidental edits while touching these lines.